When a restore from an edge-docked float, or a switch back to the small window, fails to take effect, the delayed retry reopens the window right away, even if another gate operation is still in progress. The retry should wait its turn instead of overlapping a running operation, so that window state does not get corrupted.

In ZoomGate, two recovery paths post delayed checks on the main handler: 600 ms after an edge restore, if floatInfoFor still returns info for the package, and 450 ms after a switch back to small window, if Win.zoomState(t) is not 1. In both cases the callback logs and then calls execute(req) unconditionally. By the time the timer fires, another request may already be running. The gate seems to track that with sBusy and to park a later request in sPending, so calling execute directly here skips that serialization and can start a second reopen on top of the first one.

The fix at both callback sites is to follow what the busy flag implies: if sBusy is set, store req in sPending, otherwise run execute(req). Storing it in sPending replaces any request already waiting there, which probably matches how other callers use that slot. I still need to confirm that the code finishing a busy operation actually drains sPending. A test should hold sBusy true when the delayed check fires and then check that execute does not run and that sPending holds req. It should also check that execute runs immediately when the gate is idle.